On the trip screen, polling of the driver's position has to stop once it is no longer wanted: when the rider cancels an accepted order, and when the home screen is destroyed. There is also a case where the rider cancels an accepted order before the driver's first position reply or the route has arrived. Nothing is on the map yet, so the cancel must still reset the screen and bring the "get driver" button back without failing. These cases need to be pinned so that leftover polling does not keep hitting the server or touching a dead screen.

The trip tests launch home through a helper, which gives me only the activity. To check what happens after home goes away, I need its ActivityController, so `ready()` will build the activity with `Robolectric.buildActivity(main.class).setup()`, store the controller in a field, and read the activity from it. Then the test can call `destroy()` at the moment it chooses. The other tests keep working, because they only use `m`.

To prove polling has stopped, I move the stub driver to a new latitude with `server.moveDriver` and wait about 4 s. That is longer than one poll period of 3 s, and I idle the main looper between sleeps so that any queued poll would still have its chance to run. Then I assert that `client.lat` has not taken the new value. I use a different latitude for each phase, 15.6050 after the cancel and 15.6060 after destroy. That way a stale value from the first phase cannot make the second phase pass by accident.

The sequence is: accept, wait for the driver marker, tap cancel, wait until the cancel button is gone, and check no polling. Then order again, get accepted, wait for the driver, destroy the activity, and check again. If polling is tied to a handler or timer that neither cancel nor onDestroy clears, these assertions fail. The fix in home probably has to cancel the repeating poll in both places, and that still needs a look. I also add to the cancel test a cancel pushed right after `order_accepted`, before any position or route exists. Removing a null marker or polyline must not throw, and the button must be visible again.